The ad network selector's percentage setup builds a long run of diagnostic strings and does nothing with them. A local `message` is reassigned once for each network's percentage and cut-off, and then dropped. It logs nothing and only costs string concatenation each time the percentages are initialised. It also makes the method harder to read. The same leftover debug-string pattern shows up across the project. This dead code should go, and ad selection should behave exactly as it does now.

At the end of the cut-off accumulation block, after `startAppCutOff` and `prevCutOff` are set, the method declares a `String message`. It then overwrites it about two dozen times, once for each network's percentage field (adMob, millennialMedia, mobPartner, adZerk, leadBolt, adIQuity, amazon, samsungAdHub, appLovin, startApp, staticAd) and once for each matching cut-off. Every assignment wipes out the one before it, and nothing reads the variable afterward. The block has no observable effect. It only allocates strings and hides the real logic.

I could send these through a proper logger at debug level instead of deleting them. But nothing in this block passes them to a logger, and the other places with the same pattern (SlidingPanel, ImageFilterHelper, StartAppInterstitialAd, BitmapSizer) are getting the same cleanup. Keeping the codebase consistent argues for plain removal. If diagnostics are wanted later, they should be a deliberate logging call, not a dead local. I also remove the stray blank lines so the block closes cleanly after the prevCutOff update.

The risk is low because the deleted expressions only read fields and concatenate them. There is no side effect, no exception path I'd be dropping, and no cut-off value changes. The selection logic that follows, which tests networks in the same order their cut-offs were accumulated, stays as it is. A test should pin down the cut-off values after initialisation for a known set of percentages, and check that a given random draw maps to the same network as before. That confirms the cleanup is purely cosmetic.